Pressing refresh before any city has been chosen does not reliably tell the user what to do. It should open a fresh prompt asking them to add a city, the same message as at first start. The refresh button is always in the menu, so a new user can easily press it first and end up confused.

When MainActivity starts with no city, an alert dialog already asks the user to add one. Choosing R.id.action_refresh in that state probably goes straight to reloading the current city's page even though no city exists yet. That probably does nothing useful, or keeps scheduling work that never settles. The fix belongs in the refresh handling: check for a missing city first and show the msgGotoAddCity dialog again, instead of starting a download. The tests should pin this down at the start of refreshDownloadsTheCachedPageAgain. I save the startup dialog from ShadowAlertDialog.getLatestAlertDialog(), choose refresh, run the tasks, and then assert two things: the latest dialog is a different instance (assertNotSame), and its message is msgGotoAddCity.

Comparing instances matters. If I only checked the message, the startup dialog would pass the test even if refresh did nothing. After that check, the test goes on to pick Berlin, so the normal refresh path is still covered. Because a retry could spin forever, runTasks in AppTestBase should give up after 100 rounds and fail with "the app's tasks never end" rather than hang. AppTestBase should also reset MainActivity.myWebView between tests, so a WebView left over from an earlier test cannot hide the missing-city case.